Several files import types under needless aliases such as ShippingAddress2 and ErrorModel2, even though nothing clashes with the real names. This makes the code harder to read and search. Use the types under their own names wherever they are only aliased.

In OrderOverviewModel, ShippingAddress is imported as ShippingAddress2, and only the shippingAddress and pickupAddress fields use it. The same alias appears in the order detail mapper's mapAddress, and QaErrorMapper does the same with ErrorModel2. Nothing in these imports seems to need the alias, and the suffix looks like a second type, which misleads readers. The model also references SecuredTransactionFeeResponse2. That name is not an import alias here, so I'll leave it alone. Renaming it could break other code.

The fix is to import each type plainly and update its uses. Before that I need to check that no file also imports another class named ShippingAddress or ErrorModel, because the plain import would then clash. This is a type-name-only change. The @SerialName keys, the nullable defaults and the mapper behaviour do not change, so serialization should stay identical. A test should confirm that delivery_address and pickup_address still decode, including when they are absent and become null.